Several tests repeat the same hand-written polling loop: sleep 50 ms, up to 100 times, until some output shows up. The copies are noisy, easy to get subtly wrong, and make each test harder to read. I want one shared way for tests to wait on a condition.

Today UpdateCheckTest and DiscordTest each build their own loop. It runs while i is below 100 and the condition is false, sleeping 50 ms each pass, which is roughly a five-second ceiling. In DiscordTest the embed wait is written as "count < count" inside the loop guard. That inversion is where copies tend to drift. I'll add a static helper on ServerHarness that takes a BooleanSupplier and keeps the same bounds, so behaviour doesn't change. A static method fits better than an instance one because DiscordTest waits on discordLines after the server is already closed. The callers then pass positive conditions. For embeds, that means "count >= count". I have to flip the comparison carefully there.

The helper returns silently when it times out instead of throwing. That is deliberate: the callers already follow the wait with their own assertion or return value. For example, DiscordTest asserts with discordLines as the message, which gives better diagnostics than a generic timeout would. Checking that the converted tests still pass is enough here. The other test classes should probably get a look for more copies of the loop.